The image and sizing helpers in AppUtils have muddled names: there are near-duplicates such as dipToPx and dpToPx, and a context-taking avatar loader sits beside a separate two-argument image loader. This makes it easy to call the wrong one. The helpers should be renamed consistently, and every caller, including the three invite slots in ValdaNiaDialog, should move to the new names with unchanged behaviour.

In ValdaNiaDialog each of the three invite slots follows the same branch. With no invite, it sets icon_multi_pk_no on the avatar view and enables the slot. Otherwise it calls AppUtils.loadAvatar with the dialog's context, the invite's avatar URL and the ImageView, then disables the slot. The status text comes from statusText. In the AppUtils cleanup, the context-taking loader becomes loadImage. The existing two-argument loadImage(url, view) moves to loadAppImage, and dipToPx and dpToPx become dpToPx and dpToPxDefault. So here I only switch the three calls to loadImage and leave the placeholder, enabling and status logic alone. I considered keeping loadAvatar as a forwarding alias, but two names for one helper is exactly the confusion this cleanup is meant to remove.

The risk is overloads. Because the name loadImage is being reused, any two-argument caller I miss would fail to compile rather than silently pick a different loader. Still, I need to sweep the rest of the project for old names, including RecyclerListAdapter and PkRankAdapter. A test should check that an empty slot still shows the placeholder and stays enabled, and that a filled slot loads its avatar and is disabled.